The browser view test replaces the view's own hooks with overrides and drives a helper object by hand. It only proves that the helper calls those hooks in some order. It never shows what a real web view does, so a broken injection path could still pass. The timing-record check only asserts that a map is non-empty, which says little. I want a test that loads pages in a real browser view and checks the script rule: a first page with no history gets the script, and a later page never does, even once history is gone.

The current test makes an anonymous subclass of `f` and overrides `a(long)` and `a(String)` so they append to a list. It then builds `d` around that subclass and feeds it "1500", a URL, an empty call, `a(false)` and "2500", expecting "a1500", "a-1" and "script". Because the overrides replace the real methods, nothing about the actual web view is exercised. The closing check builds a record through `c.a` with seven numeric setters and asserts the map is not empty. Since the record's keys are empty strings, that map is probably a single entry, and the assertion pins down almost nothing.

The behaviour worth locking in is when the script is injected. I'd rather observe it at the web view than at a hook I've overridden. Robolectric's web view shadow can do this. `performSuccessfulPageLoadClientCallbacks` makes `loadUrl` fire the client's page callbacks. `setCanGoBack` controls history. `getLastEvaluatedJavascript` records what was evaluated. After each load I idle the main looper so any posted work runs. This drops the subclass, the list and the collection imports, and brings in `Shadows`, `ShadowLooper`, `assertNotNull` and `assertNull`.

The injected script is an empty string here. For the first view I check only that something was evaluated, which is non-null, rather than comparing content. The "never after" half is the subtle part. On a second view I load once with `canGoBack` true, then clear it and load again. The last load has no history, but it isn't the first page, so nothing should be evaluated and the last evaluated script must stay null. A rule that only checks history would fail this case. That is exactly what I want the test to catch.

I'm dropping the record assertion rather than strengthening it, since its empty keys leave nothing meaningful to compare. The sibling tests are moving the same way, away from asserting on log maps toward observable effects. The old method name no longer fits, so it becomes `firstPageWithoutHistoryGetsTheScript`. I'll rewrite the explanatory comment to match.